The download-dialog closure, like its sibling closures, is written against single-letter types and members (`a`, `c_2`, `g`, `a_4`). This hides that it is an around-advice closure that calls `startDownload` with the dialog and a join point. It should read in terms of the named framework types and members so maintainers can follow it.

Today `DownloadJoinPoint` extends `j.a.c.b.a` and overrides `g(Object[])`. It reads the captured state array from the inherited field `a_4`, casts slot 0 to `AppUpdate.UpdateDialog` and slot 1 to `j.a.b.c_2`, passes both to `UpdateDialog.startDownload`, and returns null. The type and member names say nothing about meaning. The shape matches AspectJ's around closure, and the sibling closures (`SingleClickClosure`, `LoginCall` and others) are being moved the same way. So I am rebasing this one onto `org.aspectj.runtime.internal.AroundClosure`, overriding `run`, reading `this.state`, and casting slot 1 to `org.aspectj.lang.JoinPoint`.

I considered keeping the short names behind local aliases. That would leave the class out of step with its siblings, so I am not doing it. Behaviour stays the same: same slot indices, the `objArr` argument is still ignored, and the method still returns null. `startDownload`'s second parameter probably has to take `JoinPoint` now, and that signature still needs a look. A test should check that `run` forwards `state[0]` and `state[1]` to `startDownload` unchanged and returns null.